Coroutine launches across the app go through a `DelayUtils.launch` helper. Its caller has to pass nulls and a bare numeric mask to get default behaviour, which hides the context and start mode actually used. Each launch site should instead call the standard kotlinx.coroutines launch with an explicit context and start mode, so what it does is readable.

In the payment sheet composable, the list builder launches `InteractorCollector` on the navigator's scope through `DelayUtils.launch(n0_2.i(navigator), null, null, ..., 3)`. The two nulls plus a trailing 3 look like a default-argument mask, probably meaning "no extra context, default start". Nothing at the call site says so. I want the call to state its intent, so I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming the wrapper's defaults match these values, and that assumption still needs a check. The ordering comment about the collector starting before the list is returned stays valid, because the call is in the same place.

The same rewrite has to happen at every other site: the action invokers, the string action invokers, and the dispatch lambda. In the dispatch lambda, the font loader passes `StartMode.UNDISPATCHED` with mask 1, and that has to become `CoroutineStart.UNDISPATCHED`, not DEFAULT. The `DelayUtils` import leaves this file, and the kotlinx imports come in. A test should pin down that the collector still runs on the navigator's scope, and that the undispatched font load still runs immediately.